The circle_dialog binding finds its loading-message view through project-local helpers. When that view is missing, it may hand back null instead of failing. Binding should fail loudly with a clear "Missing required view" error naming the ID, like standard view binding.

Today `bind` sets `id` to `R.id.id_tv_loadingmsg`, looks it up with `ViewFinder.findView`, and casts the result to `TextView`. If the view is absent, it resolves the resource name and passes the message to `BindingErrors.reportMissingView`. It then returns null, which, as the comment says, only happens when the report does not throw. So callers may get a null binding, and whether they do depends on a helper whose behaviour I would have to check.

I will use androidx `ViewBindings.findChildViewById`, whose generic return type removes the explicit cast. On the missing path I will throw `NullPointerException` with the same message text, so there is no null return path left. A view of the wrong type probably still fails with ClassCastException at the assignment. The other generated bindings need the same edit. I also need to check whether anything still uses the `unnamed` helpers. A test should check that a root without `id_tv_loadingmsg` throws NullPointerException naming that resource, and that a valid LinearLayout root binds normally.